The place list animates wrongly: when any field of a place changes, the list treats the row as removed and a new one inserted, so it flickers and loses position. It should recognise the same place by id and only rebind the changed row.

Right now PlaceDiffCallback wires things backwards. areItemsTheSame calls isSameItem, which compares whole PlaceItem objects for equality. areContentsTheSame calls isSameContent, which compares only place.id. So DiffUtil treats any edited place as a different item, and the row gets a remove-and-insert instead of a change. The content check then compares ids, which would always match for a row DiffUtil has already paired. The helpers themselves are correct; only the overrides point at the wrong ones. The smallest fix is to swap which helper each override calls and correct the comments so the helper names no longer mislead. Renaming the helpers is an option too, but they keep their names in this file. Non-PlaceItem pairs still return false from both.

The same inversion appears in TransactionsAdapter, EditOrderAdapter and RegionListAdapter, so they need the same swap. A test should pin down two things. Two PlaceItems with the same id but different fields must be the same item with different contents. Items with different ids must not be the same item.